The MyLocations DAO implementation refers to its database classes and statement methods by short names whose meaning is unclear (imports from an "unnamed" package, and calls like P0, e0, H, V, w and b). That makes the class very hard to read and check, and it probably does not match the androidx Room API the project builds against. The goal is for this class to use Room's real public types and methods, to type the blocks field to match what its converter produces, and to behave exactly as before when it inserts, updates, deletes and queries locations.

Right now MyLocationDao_Impl holds an `androidx.room.c` as its database. It builds its insert, update and shared statements from `e10`, `d10` and `tp1`. It binds values through a `uv1` statement using `P0`, `e0` and `H`, and it runs writes with `V`. Its queries are built with `aj1.e`, observed through `rm` and `jn0.c`, registered with `b`, and released with `w`. The comments in the class already say what each call does, for example that P0 binds a long, e0 binds null and H binds a string. So the logic is clear, but the names give no help to a reader, and they probably do not line up with the Room classes the rest of the database layer needs.

The fix I want is a straight one-to-one mapping onto the androidx names. The database type becomes RoomDatabase. The three statement types become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and the statement type becomes SupportSQLiteStatement. The bind and execute calls become bindLong, bindNull, bindString and executeUpdateDelete. On the query side I use RoomSQLiteQuery.acquire and release, ComputableLiveData, InvalidationTracker.Observer and addWeakObserver. I am not going to rewrite the DAO into a different style, such as hand-written SQLiteDatabase calls. That would change transaction and invalidation behaviour that the existing structure already gets right, and the comments in the class document those orderings.

Several things must not move. The SQL strings, all bind positions, and the null checks before each string bind stay as they are. That covers the insert's 11 columns, the update's 12th WHERE placeholder bound from location_type, and updateLocation's index 11 being the WHERE value. The order of acquire, then beginTransaction, then release in finally also stays, and so does the boolean stored as 1 or 0 and read back as nonzero. The observer is still created only once, on the first compute, and held in a field. That matters because the weak registration would otherwise let it be collected. Each finalize still releases the pooled query, and getLocationById releases it straight after closing the cursor.

The one change that is not a rename is `_tmpBlocks`. In all three readers it is declared `List<String>`, but it is filled from `__blocksListConverter.toOptionValueList`, which probably returns a list of `Blocks` objects. I declare it as `ArrayList<com.jalnelio.primefrs.models.mylocation.Blocks>`. I still need to confirm that this matches the converter's return type and the parameter type of `MyLocations.setBlocks`. A null blocks column still passes null through the converter, so whatever the converter does with null is unchanged.

This cannot land on its own. A `MyLocationDao` interface with insert, update, delete, updateLocation, getAll, get and getLocationById has to exist with exactly these signatures. AppDatabase_Impl must construct this class with a RoomDatabase, and UserInfoDao_Impl needs the same renaming so that the database layer agrees on one set of types. Callers such as MyLocationActivity use the same kind of unclear names for ViewModel, navigation and Picasso calls. They probably need the same treatment, but I still need to check each one.

A test should be an instrumented test against an in-memory Room database. It should insert a location with some string fields null and a non-empty blocks list, then read it through getLocationById and check every field, including synced and the blocks round trip. It should run updateLocation and the update adapter and confirm that rows are matched by location_type. It should check that delete clears the table, and that getAll emits a new value after a write, which shows the invalidation observer is registered.